The TV input service's session code is hard to follow because many calls go through unclear one-letter method names. Examples are the subscription container's `b()` and `a(...)`, the scheduler choices `Schedulers.d()` and `AndroidSchedulers.a()`, the channel lookup `j()`, the base-class `super.f(...)` and `lifecycleRegistry.j(...)`. Nobody can tell what threads a request runs on or what happens to pending requests when playback stops without looking elsewhere. These calls should use the readable names from the libraries and base class, so the code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Today the session's stop path cancels auth and then calls `subscriptions.b()`. Both tune paths hand their requests to `subscriptions.a(...)`. The meta request and the real-time playback request are scheduled with `Schedulers.d()` and `AndroidSchedulers.a()`. The current channel comes from `j()`. `onCreateSession` returns `super.f(...)`, and the lifecycle registry moves to STARTED and DESTROYED through `j(...)`. None of these names says what it does. The only explanation is the comments, for example the note that the meta subscription "is held with the session's other subscriptions, so stopPlayback covers it on retune, block and release".

My plan is a one-to-one substitution with the named equivalents. `b()` becomes `clear()`, `a(...)` becomes `add(...)`, `d()` becomes `io()`, and `AndroidSchedulers.a()` becomes `mainThread()`. `j()` becomes `getCurrentChannelUri()`, `super.f` becomes `sessionCreated`, and the registry call becomes `setCurrentState`. In the meta chain I also spell out `subscribeOn`, `observeOn` and `subscribe`.

I prefer direct renames to wrapping these calls in local helpers. Helpers would add a layer without making the code's intent any clearer than the library names already do. In the real-time playback chain I am only renaming the scheduler arguments for now. Its `.r/.l/.q` operators stay as they are, and that spot probably deserves a follow-up so both chains read the same way.

One place where picking the wrong name would change behaviour is the stop path. The name has to be `clear()`, not an unsubscribe-style call. `clear()` drops the held requests and leaves the container usable. An unsubscribe-style call would mark the container dead, so every later `add` on a retune would be cancelled immediately. That would bring back exactly the "no video and no error" tune the comments warn about.

The scheduler mapping also matters. The work must stay on the I/O pool, and delivery must stay on the main thread. `handleMeta` and `handleSources` touch session state and the player there.

Sibling files get the same treatment: fragment transactions, the EventBus accessor, back-stack calls and RecyclerView scrolling. I still need to check that each readable name exists in the library versions the project builds against. In particular, the chosen name must map to the same method as the old one. `EventBus.getDefault().k(...)` in the overlay fragment, for instance, still needs its `k` resolved.

A test should pin down the stop-then-retune case: after `stopPlayback`, a new tune still delivers its meta result to `handleMeta`. It should also check that `handleMeta` and `handleSources` run on the main thread. Finally, `onCreate` and `onDestroy` should leave the lifecycle at STARTED and DESTROYED respectively, and `onCreateSession` should still return the session that the base class registered.